When the operation manager starts reporting a scale name after a macro node has been constructed, the next build of that node's results breaks. Only the scale names known at construction get per-scale maps. A build that runs into a newer scale name finds no map and fails. Building results should work for every scale name the manager reports at build time, including ones added later.

Right now the constructor fills scaleMap with one inner HashMap for each name from operationManager.getScaleResults(). It does this only when the manager is non-null, and the comment there says inner maps exist only for those names. Later, the build loop iterates over the scale names the manager reports at that moment and fetches valueMap from scaleMap and linkMap from scaleLinkMap by scaleName. If a name appeared after construction, these lookups return null, and any later use of them probably throws a NullPointerException. I want the build to cope with scale names as they change.

The fix is to create the inner map when the lookup misses: put a new HashMap into scaleMap or scaleLinkMap under scaleName right there in the build loop. I prefer that to rescanning the manager's scale list at the start of every build, because the miss happens exactly where the map is needed. I also need to update the constructor comment so it says missing maps get added later. The lookup of noScaleElements from noScaleElementMap has the same shape, so I should check how that map is filled before trusting it for new names. A test should construct a node, add a scale name to the manager, build, and confirm the build succeeds and results are stored under the new name.